Tapping a todo row while the list is being refreshed can crash the app or open the editor for the wrong entry. At that moment the row has no valid position. Such a tap should simply be ignored, and normal taps should keep opening the right todo.

In DisplayAdapter's click handler, I take getAdapterPosition() and pass it straight to mCursor.moveToPosition(). The existing comment already says the position is RecyclerView.NO_POSITION (-1) while the adapter is updating. With -1 the cursor moves before the first row, so reading the _ID column probably throws or yields nonsense. That tap then launches edit_delete with a bad id. I'm returning early on NO_POSITION rather than clamping or using a stale layout position, because a tap made during a refresh has no reliable target. Dropping it is the honest outcome. While I'm in the editor, I'm also closing the cursor in edit_delete once its values are read.

In TodoJobsTest, after the list shows its one reminded entry, I call MainActivity.mAdapter.update() and immediately performClick on the first child of the activity_main RecyclerView. The test asserts that no activity was started, then idles the main looper. Idling lets the layout settle so the later tap(main, 0) still opens edit_delete with the right URI, which confirms normal taps keep working. I'm assuming update() leaves the holder without a valid adapter position until the next layout pass; that needs a check.